In the annotations list, the floating add menu should offer "new category" and "new note" only, since this screen has nothing to sort; only the overview screen should show a sort button. Separately, the long-press "Go to" item should work from the annotation's verse location and show the full verse reference in its title rather than only the book name.

In this fragment, `AnnotationsFAB` is called with `createAnnotation()` as a trailing lambda. `AnnotationsFAB` is gaining an optional `onSortButtonPressed` that defaults to null, and the sort button appears only when it is non-null. Kotlin binds a trailing lambda to the last function parameter. Left as it is, the note action would become the sort action, and this screen would then lack a required `addNote`. So I pass `createAnnotation()` as an explicit third argument inside the parentheses and leave sort unset. No sort button then appears here. A test should check that the menu opened here has no sort entry and that the note entry creates an annotation.

The context menu currently reads `annotation.location` and unwraps a book object and a chapter object with `!!`. It offers "Go to" when the book id is nonzero or the chapter has at least one verse, and it appends the book's display name. I am switching to `annotation.verseLocation`, where book, chapter and verse are plain numbers. "Go to" now shows when `book != 0`, or when `chapter != 0` and `verse >= 1`. The title is suffixed only when `book != 0`, using `location.getDisplayName(false)`. A null location still falls through to the no-location branch. Tests should cover a zero book with a nonzero chapter and verse, an all-zero location, and the title text when a book is present.